The swipe button's fields for the accept and reject containers are named ivAccept and ivReject, which suggests ImageViews. They are actually RelativeLayouts bound to rl_accept_swipe_button and rl_reject_swipe_button. The generated view binding uses the same misleading names. I want these names to match what the views are, so the code reads honestly and is easier to maintain, with no change in behaviour.

In ChistaSwipeButton, the fields annotated with @BindView for R.id.rl_accept_swipe_button and R.id.rl_reject_swipe_button are typed RelativeLayout but named ivAccept and ivReject. ChistaSwipeButton_ViewBinding looks them up with Utils.findRequiredViewAsType and assigns them to target.ivAccept and target.ivReject. It also uses the names in its "field '...'" description strings and nulls them in unbind. I'm renaming them to rlAccept and rlReject. That follows the rl prefix already used by rlBackground, and it matches the view IDs.

The binding class writes directly to the field names, so it must be updated in step with the view class, or it won't compile. That means the assignments, the description strings and the null-outs in unbind all change. In ChistaSwipeButton, every ivAccept and ivReject setVisibility and setX use in the ACCEPT, REJECT and BOTH branches changes too. While I'm there, I'll drop the duplicated ivReject.setVisibility(VISIBLE) calls in REJECT and BOTH, which were redundant. I'll also rename rightEndPosition to trackLength, since that is what it measures.

Other references to the old names, such as in layouts or other classes, still need a search. The behaviour should stay identical. A test that inflates the view and checks both containers bind, and that each swipe state gives the same visibility as before, would pin that down.